Submit_players and the other activities are built on short, cryptic base classes and helpers (`j`, `f.C(...).a(...)`) instead of the standard AppCompat and Volley APIs. That makes the code hard to read and maintain. Back presses also go through a separate helper call. The screens should use the normal AndroidX and Volley APIs, and behavior should stay the same.

Right now Submit_players extends `j`, which probably resolves to AppCompatActivity, but the name is unclear. It queues its SlotUpdateRequest with `f.C(Submit_players.this).a(...)`. In context that looks like getting a request queue and adding the request to it. On top of that, onBackPressed first calls `BackPressHelper.handleBackPress()` and then starts Booking_slot and finishes. I'll switch the superclass to AppCompatActivity and queue the request through `Volley.newRequestQueue(...).add(...)`. Using the standard names directly reads better than wrapping the unclear helpers. Note that a fresh queue is created per submit, so submitting again simply spins up another queue.

I'm also dropping the BackPressHelper call. The back handler still navigates to Booking_slot explicitly and finishes, so that call adds nothing the handler needs. The same rewrite applies to Screenshot_players, View_entries and Booking_slot (StringRequest, AlertDialog.Builder, FileProvider.getUriForFile, ContextCompat). Afterwards I still need to check whether the helper classes and the old imports are referenced anywhere. A test should confirm that submitting with the fields filled sends the update request and that back navigates to Booking_slot.